The template database tests reset the app's database singleton by reaching into the private static instance field with reflection. That is brittle: if the field is renamed or becomes lazily held some other way, the tests break. Each test should still start from a closed, fresh database, through a supported way that the test helpers expose.

Right now TemplateDatabaseTest's setUp and tearDown call resetInstance, which grabs TemplateAppDatabase's private "INSTANCE" field by reflection, closes the database if one is open and nulls the field. Robolectric keeps static state between tests, so something has to do this, but doing it by field name ties the test to the class's internals. It also forces both methods to declare throws Exception. The project now has a shared test helper, StandInServer, with a closeDatabase call. I'll use that in both setUp and tearDown and drop resetInstance and the java.lang.reflect.Field import. The two methods then no longer need to throw.

I should check what StandInServer.closeDatabase actually does. It needs to close any open instance and also clear the singleton, so the next test opens its own file. Closing alone would leave a closed handle behind. It must also be harmless when nothing is open, because setUp calls it first. The existing tests that insert and read Template and Audio rows should pass unchanged. That is the proof that isolation still holds.